The tile decoder that replays recorded streams no longer builds against the shared code it depends on. The colour palette class has moved to another package and its accessors and cache-update call have new names. Bytes-per-pixel now comes from the stream reader rather than an image-format object. The base decoder also expects every decoder to accept live section batches. Bring this decoder in line with those interfaces without changing how it decodes. Buffer sizing, palette lookups and colour-cache updates should behave exactly as before, so recorded sessions still play back the same.

Today the decoder imports `Palette` from `com.color` and reads its tables through `getColors()` and `getCache()`. It updates the cache with `updateCache(newColors, newCount, usedColors)`. That happens in the indexed-pixel unpacking loop, in the fill-colour path where bit 0x80 of `nCompressType` picks a cached colour, and in both the normal and JPEG palette refresh routines. `allocateBuffers()` scales the constant 292864 by `this.imageFormat.bytesPerPixel`. It stores the padded size `size + size / 100 + 8` in `bufferSize` and reallocates `buffer` only when the doubled size differs from `bufferLength`.

The need comes from elsewhere. The palette class now lives in `com.app`, and its methods are now `getCurrentColors()`, `getCachedColors()` and `update(...)`. Bytes-per-pixel is probably reached through the decoder's `reader` field now, so `imageFormat` is no longer the place to read it. I'll point the import at `com.app.Palette` and rename each call site. I'll read `this.reader.bytesPerPixel`, and I'll rename `bufferSize` to `paddedLimit`, because that value is a padding bound and not the length of the allocated array. I should check that nothing else in the class still reads the old field name.

The base decoder probably declares `decodeBatch(ShortPairInt header)` as abstract or as something subclasses must supply. This decoder drives itself from a recorded stream in `decodeAll()` and takes no live sections. I'll override it with an empty `final` body and a comment saying so. One option is to throw from it. But anything that dispatches batches generically could then break on this decoder, and an explicit no-op states the contract more honestly. Another option is to route batches into `decodeAll()`, but that would replay the whole stream on every call, which is wrong. I still need to check how the base class and its callers use this method, in case they rely on some side effect.

The arithmetic has to stay identical. The padded limit, the doubled length, the `doubled != this.bufferLength` reallocation guard and the combined array size of `paddedLimit + bufferLength` must all be unchanged. The only difference is where bytes-per-pixel is read. The palette offsets stay `index * 3` with three-byte copies, and the 32-entry `usedColors` and 96-byte `newColors` arrays keep their sizes. I'm assuming the renamed accessors return the same backing arrays as before, and this matters in one place. The refresh routine copies cached colours directly into the array returned by `getCurrentColors()`, so if that accessor returned a copy, the writes would be lost. I'll confirm it returns the live array.

A test should replay a recorded stream that uses indexed tiles, cached fill colours and palette updates, including the JPEG palette. It should compare the decoded output with a known-good result. It should also check that the buffer length follows `reader.bytesPerPixel`, and that calling the batch method does nothing and throws nothing.